The chat message adapters each fetch their bound message through differently named accessors and bind hooks, which makes them hard to read and maintain together. The text-send adapter should follow the same shared naming as the other chat adapters, with no change in behaviour.

Today the text-send adapter calls getMsgBean() in two places: in the long-click listener, to hand the message and view to tipWindowListener.onBaseMsgTip, and in bindSendContent, to put detailData.msg into tv_content_send. Sibling adapters use getMsgBean(), getBean(), bindViewHolder, bindData and bindContent for the same jobs. The shared base classes are being moved to one vocabulary, probably getItem() for lookups inside item listeners and getData() inside bind hooks, so this file has to follow or it won't compile. The send-side hook keeps its name, bindSendContent.

The listener keeps reading the message when it fires, not when the adapter is built, and keeps ignoring position. I update the comment that names the accessor. onItemLongClick still returns true when tipWindowListener is null, so a long press is always consumed. A test should pin two things. A long press passes the message bound at that moment, after a rebind, to onBaseMsgTip. Binding shows detailData.msg unchanged.